CalendarAdapter's getMaxP, along with a few similar helpers elsewhere, stores its result in a local variable only to return it on the next line. This is flagged as needless noise. The wanted outcome is that each helper returns its value directly, with no change in behaviour.

Right now getMaxP declares maxP at the top. It moves pmonth back one month: to the last month of the prior year when month is at its minimum month, otherwise to the previous month. It then assigns pmonth.getActualMaximum(DAY_OF_MONTH) to maxP and returns that. The local adds nothing. It is assigned once and read once, with no logging or branching in between, which is why it reads as redundant. The fix is to return the expression directly and drop the declaration. The month-stepping logic stays exactly as it is. The comment about pmonth being cloned on day 1, so stepping back cannot overflow the day, still applies unchanged.

The same pattern turns up in ProductAddActivity's image-name helper and in WholeSaleCalendarActivity.getMonth. I'm inlining those too so the cleanup is consistent. No caller-visible behaviour changes, so the tests only need to show that getMaxP still returns the previous month's day count. That includes the January case, which wraps to December of the prior year.